The mapping exporter's management endpoints misbehave in two ways. A refresh request that names a known service only refreshes that service when force is set; otherwise it carries on past the per-service branch. The bean lookup returns the bean objects themselves, and a class lookup initializes the named class. Naming a service should always refresh that service. Bean lookups should report only each bean's class name and identity.

In the refresh method, a serviceId with text that is not among springClientFactory.getContextNames() and has no force already returns Response.disabledService. The next check, though, requires force, so a known service requested without force skips refreshServiceInstance and falls through to the code below, which probably does the general refresh and not the targeted one. Any request that reaches that check with a serviceId is already either known or forced, so I can drop the force condition and always refresh that one instance.

getBeans puts the live bean, or the whole map from getBeansOfType, into the response. Whatever the endpoint renders from it exposes the bean's internal state and may fail on objects that cannot be serialized. Class.forName(clazz) also runs the class's static initializers just to answer a query. I'll return ObjectUtils.identityToString for the named bean. For a type, I'll build a map from bean name to identity string. I'll load the class with initialize set to false through this class's own loader. I still need to check that Map and HashMap are imported here. The existing catch still turns an unknown name or class into the "不存在或未初始化" message. Tests should pin down three things: a name lookup yields a class@hash string, a type lookup yields a name-to-identity map, and a known serviceId without force calls refreshServiceInstance.